When a worker acknowledges a shared performance document, the document history region on the page is not re-read. It can keep showing stale data or documents of some other worker. After acknowledging, the history should show only the documents of that document's worker, and a test should guard this.

The acknowledge test in EmpAcknowledgePerfDocBeanTest checks several things. It checks that WorkerAcknowledgedFlag becomes "Y" on EvaluationVO, that there are two commits, that pPerfDocAcknowledged is "COMP", and that the ackDone popup is shown. Nothing checks the history region. The AM now gets refreshPerfDocHistoryRegion. It looks up the WorkerId of the EvaluationVO row for pageFlowScope.pEvaluationId, binds it as bindWorkerId on PerfDocHistoryVO and re-executes the query. The acknowledge path should invoke that operation. I want the test to prove the filtering actually happens, not just that the operation runs.

I load two PerfDocHistoryVO rows with different workers, EvaluationId 250 for worker 100 and 251 for worker 101. Then I assert that the view object used by the refreshPerfDocHistoryRegion operation holds exactly one row. A count of one shows the bind variable narrowed the set. A count of two would mean no filter, and zero would mean the worker lookup failed. I use the shared opVo helper from PublicUiTestSupport, as the administration tests do, so I reach the operation's own view object rather than a separately looked-up one. This probably relies on the fixture's EvaluationVO row belonging to worker 100 or 101, which still needs a look.